On the brand details goods list, a failed load-more request covers goods already on screen with the no-data view. It also leaves the page counter advanced, so the next pull-up asks for the page after the one that failed. Keep loaded goods visible on failure, and make a retry refetch the same page.

Right now the load-more listener increments page before calling loadGoods. myFailure then only ends the refresh and load animations on srBrandDetails and unconditionally sets relativeNoData visible. So one network error on page three hides the two pages already in goodsList behind the empty view. Because page stays at three, the next pull-up requests page four, and page three is skipped. I'd rather keep advancing before the request and step it back in myFailure, which keeps the listener unchanged. The guard on page > 1 stops page from going below one when a first-page or refresh request fails. The empty view should appear only when goodsList is empty, so a failed initial load still shows it. I'm making the same fix in AfterSalePlanFragment, AfterSaleListFragment and, for the empty-view part only, ShopDetailsEvaluateFragment. I'll also update the comment on the listener. A test should fail page two after page one loads. It should then check that the list stays visible, relativeNoData stays hidden, and the retry requests page two.